The feedback screen's view lookups in `initView` still wrap every `getViewByID` call in an explicit cast, such as `(NestRadioGroup)`, `(RadioButton)` and `(EditText)`. That noise adds nothing and is inconsistent with the cleanup going on across the other activities. The lookups should read as plain assignments that rely on the field types, with behaviour unchanged.

`initView` inflates `activity_setting_feed_back` and then binds `typeRadioGroup`, the four radio buttons, `uploadView`, `phoneEditText` and `contentEditText`, each through a cast on the result of `getViewByID`. The same cleanup is being applied to other activities, which suggests `getViewByID` is probably generic over its return type, so the target field's type drives the result. If so, the casts are redundant. I still need to confirm the base class signature before relying on that. If it still returns a plain `View`, these assignments would not compile.

Keeping the casts would be harmless but inconsistent. Switching to a different lookup approach such as `findViewById` would be a bigger change than needed. Dropping the casts keeps the same runtime check: a wrong ID-to-type pairing still fails at assignment, only now through an implicit cast. No logic changes, so a successful compile plus opening the feedback screen without a ClassCastException is enough. The remaining files that call `getViewByID` with casts should get the same treatment.